The loading overlay and its small factory helpers (the inflater provider and the match-parent and wrap-content layout-params factories) are typed against classes from a package called iV1iL1WWi, whose names say nothing about what they do. That makes the code hard to read and review, and it ties the overlay to a dependency the rest of the build should not need. The overlay should use the standard Kotlin runtime types for its lazy values, its zero-argument factories and its dismiss callback. Its behaviour stays the same: it builds its view eagerly, and dismissing it removes the view and runs the callback.

Today LoadingOverlay keeps two lazily built values, overlayLazy and layoutParamsLazy, typed as V1i_2. It creates them by calling LWiL1_2.vivv with factory objects. The local OverlayFactory extends v11wi_2<View> and implements iV1iL1WWi.iV.iWi1Vv.vivv<View>. The dismissCallback field is an iV1iL1WWi.iV.iWi1Vv.vivv<VLi_2>, and dismiss invokes it after it removes the overlay from the activity's content view. The Companion has a second constructor that takes an LVW_2 marker and delegates to the no-arg one. From how they are used, these types look like a lazy holder, a lazy builder, a lambda base class with an arity argument (super(0)), a zero-argument function interface, a unit value and a constructor marker. Those are kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Unit and DefaultConstructorMarker.

The cause is only the naming and the dependency. I'm not changing any logic. The least risky route is a one-for-one swap of each type for its Kotlin runtime equivalent, keeping every call site, every field and the constructor order as they are. I could write my own Supplier-style interfaces and a small lazy class instead. That would add code to maintain, though, and it would break whatever else in the project already expects Function0 and Lazy from these classes. The factories already follow the Lambda-plus-Function0 pattern, so using the real Kotlin types is the natural fit.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation, and getOverlayView still forces the overlay to build in the constructor when the SoftReference is created. So eager construction stays. The two lazies whose results are thrown away (the InflaterProvider and MatchParentParams ones) are still created and left unused, just as now. I'll keep them for now instead of mixing cleanup into a type swap. dismissCallback stays nullable and is still null-checked before invoke. The Companion marker constructor only changes its parameter type.

The same swap has to happen in InflaterProvider, WrapContentParams and MatchParentParams, because they are passed to LazyKt.lazy and so must be Function0 instances. Any other class that still references the old package probably needs a look too, along with making sure the Kotlin stdlib is on the compile classpath. A test should check three things: constructing the overlay gives a non-null view right away, calling the factories twice gives distinct LayoutParams objects, and dismissing removes the view from the content root and runs the callback exactly once.